The activities load their banner and interstitial ads through unclear single-letter calls such as `com.google.android.gms.ads.f` and `adView.a(...)`. These are hard to read and fragile against the Mobile Ads SDK. Ad loading should use the SDK's documented public API, with the same behaviour as now.

Right now `setupAds()` in Friend_StickerGridActivity finds the `google_ad_banner` AdView. It builds a request with `new com.google.android.gms.ads.f().a()` and passes that to `adView.a(...)`. These names say nothing about what they do, and they only work if those exact letters happen to resolve in the SDK jar on the classpath. A library update can silently break them, and a reader can't tell that this is "build a request, load the ad". The fix is to use the named public API: `adView.loadAd(new AdRequest.Builder().build())`, with an import of `AdRequest`.

The same pattern runs through the other activities, so I'm converting all of them together. Where interstitials appear, that means `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. That way nothing keeps a mix of old and new calls. Behaviour should stay the same: one banner request when the screen sets up. A quick check is that the grid screen still compiles and shows the banner.